The analytics settings store is named misleadingly. Its boolean that reads as "analytics enabled" really records whether offline playback events are pending. Its "crash reporting" setter really stores the remote-config Sifo analytics flag. Callers should see names that say what each value means.

Today `isAnalyticsEnabled` delegates to `pendingOfflineEventsProperty`. `PlayerViewModel` sets it to true for offline playback, and `OfflineAnalyticsManagerImpl` checks it before sending offline events and clears it afterwards. `setCrashReportingEnabled` writes the private `sifoAnalyticsEnabled`, which is backed by `sifoAnalyticsEnabledProperty`. `LoadRemoteConfigActionImpl` feeds it `config.isSifoAnalyticsEnabled`. The behaviour is right, but the names are not, and the interface comment repeats the confusion. So I only rename: the member becomes `hasPendingOfflineEvents`, the setter becomes `setSifoAnalyticsEnabled`, and I fix the comments to match.

The setter stays write-only, as the interface comment intends. I rename the private backing var with a leading underscore so it does not look like a public counterpart to the setter. The property delegates stay untouched, so stored values should carry over. I leave alone the existing behaviour in `OfflineAnalyticsManagerImpl`, where the flag is cleared even when no tracking config is present.

Every caller has to move to the new names. Tests should pin two things:
- setting and reading the pending flag goes through the pending-events property;
- the Sifo setter writes only the Sifo property and never the pending flag.